Once a package's APK has finished downloading, screens can't simply ask for it to be installed. Each caller has to look up the package record, find the downloaded file and start the installer on its own. I want one app-wide way to install an already-downloaded package by its package name. It should quietly do nothing when no file exists.

GlobalUtil already collects app-wide helpers like toasts, ids, launching screens and bringing up the DownloadManager via startDownloadService. Nothing here turns a package name into an install, though. The pieces exist elsewhere. PackageInfos.getPackageInfo looks up the record from the content resolver, getDownloadedApk returns the file, and InstallUtil.realStartInsatll starts the installer. SQLUtil.apkFileAlreadExist is being written to chain those same three calls, but it takes an Asset and a Handler, compares version codes, and posts message 106. A caller that only has a package name has no use for those parts.

So I'm adding a static startInstall(context, pkgName) beside startDownloadService. It gets the record, bails if the record is null, the APK is null, or the file isn't on disk, and otherwise calls realStartInsatll with the record's "title" string and false as the last argument. It doesn't check the version, since the caller asks for whatever is downloaded. The file needs new imports for File, InstallUtil and PackageInfos. A test should check two things: a missing record or missing file never reaches the installer, and an existing file is passed through with its title.